The hand-written Dagger-style injectors in the multidevice UI layer depend on a `DaggerPreconditions` helper that lives in an unrelated realm package under familyshield. These include the merge-device view holder injector, the merge/unmerge header injector, and the add-devices and device-detail injectors. That ties multidevice code to a foreign module just to get null checks. These injectors should use Dagger's own preconditions. Null and missing-builder checks should behave the way Dagger-generated components do, so the coupling goes away and all the injectors stay consistent.

Today the merge-device view holder injector imports `DaggerPreconditions` from the familyshield realm package. It calls `checkNotNullFromComponent` on the resource provider, context and app theme context the component returns. It uses `checkNotNull` in `setComponent` and `checkBuilderRequirement` in `build()`. The method names already match `dagger.internal.Preconditions`. So in this file the fix is just the import plus the class qualifier at each call site. The calls and the order of object construction stay as they are. Each getter still builds its own helper and generator, as before.

I prefer Dagger's class over copying the helper into multidevice. Dagger already ships it, and its messages explain component-provided nulls and missing builder requirements the same way generated code does. A private copy could drift. The sibling injectors move together. The header injector needs the same rename, including the `headerKey` checks. The add-devices and device-detail injectors use `requireNonNull`, which Dagger's class does not offer, so those calls become `checkNotNullFromComponent`. Their casts can stay. Other files probably still import the realm helper, so I need to search for every remaining reference. I also need to check that multidevice has the Dagger runtime on its compile classpath, not just the annotation processor.

A test should pin down the failure behaviour. `build()` without `setComponent` must throw. Passing null to `setComponent` must throw. A component whose `getResourceProvider`, `getContext` or `getAppThemeContext` returns null must make the matching create method fail, and a fully non-null component must build the icon getter.